In the mandatory update dialog, "remind me on start" does not count as a deferral the way "remind me later" does, so users can put off a required update without limit. Also, when a forced download begins, nothing tells the user it has started in the background.

Right now remindOnStart gets a CopyMode listener. That name is unclear here, and it has nothing to do with deferring, while remindLater uses RemindLaterCountListener. The shell-close handler forces the update once updateManager.getRemindMeLaterCount() is <= 0. So picking "remind on start" probably never moves that count, and the forced path may never be reached. I'll attach RemindLaterCountListener to both buttons so the two ways of deferring are treated the same. Both must be attached after super.create(), because the buttons only exist once the button bar is built.

When the user answers Yes to the confirm dialog, the code calls settings.register(AppSettings.getInstance()) before downloadUpdates("743", {"-q"}, false, MANUAL). Nothing visible comes of that. I'll show the background-download-started banner instead, and do the same in DownloadNowListener so both download paths behave alike. Tests should pin that either button changes the remind count the same way, and that the banner appears before downloadUpdates runs when the count is <= 0 and the user answers Yes.